The default-value constructors in the HRS request and response classes take a bit-flag parameter named `n`, which says nothing about its role. It should be renamed to show that it is a bit mask, so readers can follow the default-substitution logic more easily.

In HRSCIPaymentOptionsResponse, the constructor that takes paymentOptions, an int and a DefaultConstructorMarker tests bit 1 of that int. If the bit is set, it passes a new empty ArrayList to the primary constructor. If not, it passes the given list. The int is called `n`, which reads like a count, not a set of flags. The same pattern, with the same name, appears in HRSHotelPicturesResponse, HRSRequest, BaseHRSHotelAvailResponse and the other response classes. I want all of them to use one name, so I'm renaming the parameter to `mask` everywhere.

Only the parameter name changes. The bit tests, the defaults (an empty ArrayList for lists, null for everything else) and the constructor signatures by type all stay the same. Callers pass the argument by position, so none of them should break. No new test is needed, because behaviour is unchanged. Any existing test of the default substitution should still pass: with bit 1 set, the result is an empty list, and with it clear, the list passed in is kept.